The favorites screen has no test covering paging. When a customer has more favorites than one page holds, scrolling to the end of the first page should load the next page. Afterwards the list should show every favorite exactly once, with no duplicates from repeated loads. A regression test should pin this down so that paging bugs in the favorites list get caught.

The existing favorite tests log in, open the favorites screen from the home activity and check either populated or empty states. Nothing covers pagination. A paged list can break in two ways that a user would notice: the next page never loads, or it loads more than once, so entries repeat. I want a Robolectric test that saves 12 favorites for a fresh msisdn through Favorite.save against AppHost.backend. The test then navigates via homeExternalRouter.navigateToFavorite, grabs the "view_collection_recyclerview" RecyclerView and counts items in the first adapter of its ConcatAdapter. The other adapters are probably a loading footer, which I don't want to count.

The test waits for 10 items, which it assumes is the page size. It then scrolls to position 9 and waits until the count exceeds 10. Checking equality right away isn't enough, because a duplicate load could land a moment later. So I idle for a couple of seconds with AppHost.waitFor(2) { false } and then assert exactly 12. Each saved favorite has a distinct number and label, so duplicates would push the count above 12. This lives in a new FavoritePagingTest class and only needs ConcatAdapter and RecyclerView imports. No production code changes here.